The text renderer's metric fields have misleading names. The full line height is called `padding`, the width of a "0" is called `lineGap`, and the width of a horizontal bar is called `margin`. Callers have to guess what each one means. The fields should be renamed to say what they measure, and layout should not change.

Here the text panel is set up from strokePaint. baseY is the ceiling of the negated ascent. `padding` is baseY plus the ceiling of the descent, so it is really the line height. `lineGap` is the measured width of "0", and `margin` is the width of "\u2015". The names describe none of this. TextLayout even multiplies `lineGap` by a column count to centre text, which reads as nonsense. I'll rename them to lineHeight, digitWidth and dashWidth, and fix the comment that calls padding "the full line height". I could have left the names alone and added comments, but the fields are read from several places, so clear names help every caller.

This is a pure rename. Every reader has to move with it: TextRenderer's row advance, the pageFull check and the quad size; TextLayout's lineH and its centring; and the scrollLimit reads in TextScene and SpeechScene. I still need to search for readers of the old `margin` name, because its uses are not obvious. A test should check that the line height, the point where a page counts as full, and the centred x positions are the same before and after.